The payment SDK's main class talks to the UI through handler messages and checks server and plugin result codes, but it does all of this with bare numbers such as 10091, 10094, 13000, 6904, 6110 and -1010. The activity that receives these messages matches on the same bare numbers. Nobody can tell what a branch means without a lookup table, and the sender and receiver can silently drift apart. Give these message types and result codes meaningful shared names on both sides. Every message and code must keep exactly the value it has today.

Right now SDKMain tells the UI about every step by putting a literal into Message.what. It uses 10090 and 10091 for pay success and failure, 10092 for cancel, and 10081 and 10082 for the account switch. It uses 10094 and 10095 for query results, 10096 to 10099 for registration, 10101 for a failed order and 10103 and 10104 for charge results. It also sends 12000 to refresh, 13000 after the release callback stores IgnoreLast, and 10093 for an earlier order whose state is unknown. The branching on results uses literals too: 6904 for "no payment", 6110 and 6111 in the previous-order switch, and -1010, -101 and -105 from the pay plugins. PAY_TYPE_MARK is set to 3000 for the iapppay branch. PayBaseActivity switches on the same message numbers, and the order callbacks compare against 6110 and 6111. The comments are the only place that explains any of these, and they often just repeat the number.

The problem is that the numbers form a protocol between classes with nothing tying the two ends together. A typo in one place compiles fine and just drops a message. So I want one shared definition per concept. Message types go in MessageConstants in the bean package, which the activity and the tests can both import. Order and query codes go in OrderRetCode and QueryRetCode, next to the protocol schemas. Plugin result codes go in PayRetCode. The iapppay mark uses Paytype_Schema.PAY_ACCOUNT_ViRTUAL, which the schema already provides.

I considered an enum for the message types but dropped it. Message.what is an int, and the receiving side uses switch cases, so an enum would need conversions at every send and receive. Private constants inside SDKMain would fix readability there but leave the receiver on literals, which is the drift I'm trying to remove. Plain static final int fields in shared classes keep the values usable as case labels. That matters for the OrderRetCode switch here and for PayBaseActivity. If any of these were not compile-time constants, the switch would not compile.

The only edge case that matters is values. Every constant must carry exactly the number it replaces, or the behaviour changes quietly. For example, -1010 is PAY_CANCEL_QUERY, and it skips the 10104 message and clears IgnoreLast in several places. -101 is PAY_CANCEL and -105 is PLUGIN_UPDATE. I also need to check that PAY_ACCOUNT_ViRTUAL really is 3000 before using it for PAY_TYPE_MARK. Some literals have no named home yet: 20001 in the no-channel failure, 6903, 6420/6421, -1 and arg1 = 1000. I'll leave those as they are for now rather than invent names whose meaning I can't confirm. The code comments still quote numbers like 10094 and 6904, which is fine because the values don't change.

The other side needs the same treatment. PayBaseActivity's cases and the success value passed to onPayResult should use the shared names. The registration type codes should use the named LoginEntity values, and PAY_OR_CHARGE should replace 9876. OrderResultCallback and OrderResponseCallback should compare against OrderRetCode. PayBaseActivityMessagesTest should send MessageConstants values instead of raw numbers, including the SMS order message 20094.

For tests, the existing message test, once it uses the constants, should behave exactly as before. It covers pay success then cancel leaving the hub open, order and query failures toasting, 6999 finishing with 999, a query success reporting 0, 2010 needing acknowledgement, and the SMS result reporting 8888. I'd also add a small check that pins each new constant to its old literal value. If the constant were the only reference on both sides, the test would pass even with a wrong value, and a check tied to the literals would catch that.